The wheel adapters `TextWheelAdapter` and `ImageWheelAdapter` carry clutter: a `Context` field that nothing uses, its import, and a redundant copy of the `convertView` parameter in `createItemView`. Clean these up so the classes are easier to read, with no change in behavior.

In `TextWheelAdapter.createItemView`, the method copies `convertView` into a local `convertView2`. It replaces the copy with a new `WheelItem` built from the parent's context when the parameter is null. It then casts the copy and returns it. The private `context` field is never read, since the context always comes from `parent.getContext()`. The only purpose of the `android.content.Context` import is that dead field. `ImageWheelAdapter` has the same field, import and copy pattern.

I will drop the field and the import, assign straight to `convertView`, and cast and return that. Assigning to the parameter is ordinary in Java and makes the local alias unnecessary. Recycled views still pass through unchanged and must still be `WheelItem` instances. A null item still throws from `toString()`, and `ImageWheelAdapter` still relies on a non-empty list. Both adapters get the same edit so they stay consistent. A test should pin down two things: a null `convertView` yields a new `WheelItem` with the item's text, and a recycled `WheelItem` comes back as the same instance.